When a gateway is switched, unbound or otherwise changed from the gateway settings screen and that screen returns OK, the main screen always opens the gateway list and closes itself. The gateway settings screen already opens the right follow-up screen, either the gateway list or the empty-gateway screen. So the user gets a second, wrong gateway list stacked on top. After returning from gateway settings, only the main screen should close.

Right now MainActivity starts GatewaySettingActivity and UserManageActitvity with the same request code, REQUEST_GATEWAY. onActivityResult treats any RESULT_OK on that code the same way: it starts GatewayFinderActivity and then calls finish(). That suits user management, where logging out should land on the gateway list. It is wrong for gateway settings. That screen probably opens the gateway list or the empty-gateway screen itself, depending on what is left after an unbind or switch, so MainActivity ends up pushing a second gateway list on top of it.

I'll give gateway settings its own request code, REQUEST_SETTING. On RESULT_OK with that code, MainActivity only calls finish(). The REQUEST_GATEWAY branch stays exactly as it is for user management. I could instead read an extra from the result intent, but a separate request code is simpler and keeps the routing decision in the screen that knows the outcome. A non-OK result still leaves MainActivity open. A test should feed RESULT_OK back from the settings screen and check two things: MainActivity is finishing, and it started no GatewayFinderActivity. It should also check that the user-manage path still opens the gateway list.